Our generated-style view binding classes don't agree on which helper they call to find and cast views. The mine screen's binding goes through its own project-local helper class. Other screens call helpers with unclear one-letter names. This makes the bindings hard to read and review, and it ties them to helper code we would rather not maintain ourselves. Please have the mine fragment's binding use the standard ButterKnife runtime helper, the same one the other bindings are moving to. Field binding, click wiring and the error messages for missing or mistyped views should all behave as before.

Today MineFragment_ViewBinding imports a helper from the binding.internal package and does all its lookups through it. For the plain fields (ivImage, tv_phone, tv_sign, iv_vip) it calls findRequiredViewAsType. For views that are both a field and a click target (title_view, iv_open_vip, tv_product) it calls findRequiredView and then castView. For the click-only views (homepage, order, account, rank, coupon, invite, setting) it calls findRequiredView alone and then stores each view in a member so it can attach a listener. Every call passes a description string, such as "field 'ivImage'" or "method 'onClickSettings'", for use when something is missing.

Nothing is broken inside this file. The need is consistency across the binding classes. The confirm-order and perfect-personal-info bindings call helpers through names like d.a.Utils.b and c_2.a, whose meaning I can't tell without opening them. This one uses a differently named local helper. I'm moving all of them onto butterknife.internal.Utils, since the Unbinder they implement already comes from the butterknife package. After that, every binding reads the same way and relies on the library's own lookup and cast behaviour.

Here the helper method names already match the library's findRequiredView, findRequiredViewAsType and castView. So the switch is a change of import plus the qualifier on each call. The argument order stays the same: source or view, then id, then description, then class. I could instead keep the local helper and just rename it, or make it delegate to the library. That would leave a second class mirroring ButterKnife for no benefit, so calling the library directly is cleaner. Whether the binding.internal helper is still used anywhere else needs a check before anyone deletes it. Removing it is not part of this task.

The edge cases are in the combined field-and-click bindings. The view is looked up once with the longer "field ... and method ..." description. It is then cast with the shorter "field ..." description. The same View object is both assigned to the field and stored for the listener. That order must stay as it is, so an unbind can still clear the stored view and its listener. The description strings stay identical, so the exception messages for a missing id or a wrong type stay the same, as long as the library builds its messages from these descriptions the way the local helper did. I'll compare the two message formats rather than assume they match.

Other bindings need the same treatment. In ConfirmOrderActivity_ViewBinding the single-letter calls become findRequiredViewAsType, or findRequiredView for the plain View field cl_coupon_section. In PerfectPersonalInfoActivity_ViewBinding the c_2 calls map onto findRequiredView, castView and findRequiredViewAsType. HomeBottomView_ViewBinding also switches to findRequiredViewAsType and gets an unbind that nulls its two fields and refuses a second call. The build also has to have the butterknife runtime on the classpath for butterknife.internal.Utils to resolve. I'll confirm that in the module's dependencies.

A test should inflate the mine layout and construct the binding. It should check that each field is non-null and of the declared type, and that clicking each bound view reaches the matching fragment method. A second case should bind against a layout missing one required id, such as iv_image. It should check that the binding throws and that the message still names "field 'ivImage'". A third case should check that a wrong-type view produces the cast error naming the field.